The home-tab test in the offline waterproof suite only checks that the four booking tiles (水管试压预约, 地暖试压预约, 防水直刷预约, 包安装服务预约) appear on the screen. It never checks that tapping one does anything. We want coverage showing that tapping the waterproof tile opens the booking screen for that kind of service. The offline suite should keep only the screens that truly work without the server.

Right now WaterproofOfflineTest.theHomeTabOffersTheFourBookings shows HomeFra through FragmentHost, lays out the vRvContent RecyclerView, and asserts that each of the four tile labels is displayed. That proves the labels render and nothing more. A broken click handler or a wrong service type would still pass. The home tab probably isn't an offline screen either, because the better check needs a logged-in session. So I'm deleting the test from this class, along with its now-unused View and FragmentHost imports. I'm also trimming "the home tab" from the class Javadoc so the doc matches what the class still covers.

The replacement goes into WaterproofServiceTest, which already has the login and server setup. It logs in, shows HomeFra, waits until a row showing 防水直刷预约 is bound, and taps that row. Then it asserts two things: the next started activity is com.velmerex.other.activity.OrderServiceAct, and its orderServiceType extra is 3. I find the row by its label each time instead of using a fixed index, since the tiles may load asynchronously and their order could change. I'll confirm that the test class imports tapRow, RecyclerView, shadowOf and RuntimeEnvironment.